The export screen's parts, such as BackgroundPanel.composeByKind, wrap their content through fade-in and fade-out render entry points that ComposeComponents does not provide, so those calls have nothing to resolve to. Those wrappers need to exist and draw the content as an ordinary panel, so the export screen composes.

ComposeComponents already sends several names to showPanel. Panel, for example, takes the same changed, content (n0.b_2), composer (f0.r_2) and flags arguments and just forwards them. The export screen's parts probably call RenderFadeIn and RenderFadeOut with that same argument shape, and right now nothing in this class answers to those names. The simplest fix that fits the existing pattern is two more one-line forwarders to showPanel with the identical signature. I want a plain panel, not headerPanel, because headerPanel draws its section over the one beneath it (OverlayContainer), and a fade wrapper should not stack on anything.

With this, no fade animation is actually played. The content just appears as a panel, and I accept that for now. Whether the callers pass their arguments in this exact order still needs a check at BackgroundPanel.composeByKind. A test should confirm that RenderFadeIn and RenderFadeOut render the same result as Panel for the same content and flags.